Each test package keeps its own Screens helper class. Several of these copies carry the same general-purpose helpers: waiting for the next started activity and getting it as a typed instance, collecting the visible texts under a view, recording the last started activity, and signing in as a fresh pupil account. Because of this, the same behaviour is written several times, and a fix to one copy can miss the others. The wanted outcome is one shared home for these generic helpers, with every test suite calling it. Each package's Screens should keep only what is specific to that package.

Right now MajorTest moves from screen to screen with Screens.openNext(from, SomeActivity.class). After a click it calls this to get the activity that was started and then asserts on its view bindings. It does this for MajorExistActivity, SchoolContainMajorActivity, SearchByMajorActivity, MajorSummaryActivity and SchoolDetailActivity. SchoolHomeTest, GuideScreensTest, SchoolDetailTest and SchoolPickerTest use the same openNext pattern. The tests under me and help reach helpers called opened, texts, started and signInAsNewPupil through their own package's Screens. Each package therefore carries a copy of code that does the same job.

These helpers don't depend on anything in a particular package. They wait for Robolectric's next started intent and build the activity, or they walk a view tree and join the texts with "|", or they create and log in a throwaway account. That is why they drifted into several copies. The tests already have a shared class, com.jaltelor.hummer.Backend, which holds await and is imported by tests across packages. I'll put the generic helpers there as Backend.opened, Backend.texts, Backend.started and Backend.signInAsNewPupil. The other option is to make one package's Screens public and import it everywhere. I don't like that, because each package would then depend on another package's test helpers, while Backend is already the common dependency.

In MajorTest the change is mechanical. I add an import of Backend and replace each Screens.openNext(x, Cls) with Backend.opened(x, Cls). Helpers that really are about one screen stay where they are: Screens.main, Screens.rows, Screens.next and Screens.page. The test that clicks a major inside a nested RecyclerView and then expects SchoolContainMajorActivity titled "计算机应用" should read exactly as it does today, just with the new call. One thing I need to check is whether opened behaves the same as openNext when the started intent targets a different class. The old helper probably failed the assertion in that case, and the new one should fail too, not hand back the wrong activity. I also need to confirm that it waits for the launch in the same way, since SchoolDetailTest follows opened with Backend.await on detail state.

Other files have to change as well. In the me and help packages, static imports of Screens.opened, started and texts need to switch to Backend. Screens.signInAsNewPupil calls in JuniorScreensTest, SecondaryHomeTest and MeTabTest should become Backend.signInAsNewPupil. After that, the duplicate bodies should be deleted from every Screens copy so none of them stays behind unused.

There are no new assertions. The existing tests are the check: they should pass unchanged through the shared helpers. In MajorTest that means the list contents, the rows after search, the intent extra "school_id" being 2 on SchoolDetailActivity, and the tuition row "市艺术职业学校|音乐表演|计划：30|学费：3000-8000".